The health-news list row view, InformationPageItemView_, does not compile against this platform. It declares itself as HasViews, but View.findViewById is final and generic here, so the view cannot serve as its own view finder. The row's image and text fields must still bind after inflating item_healthinfo, so that the health-news list shows its items again.

Right now InformationPageItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.item_healthinfo into itself and calls viewHelper.notifyViewChanged(this). Passing this only works if the view satisfies HasViews. But View.findViewById is final and generic on this platform, so the view cannot implement or override the interface's findViewById(int). The class won't compile.

The fix is to drop HasViews from the view and keep OnViewChangedListener. I'll add a private final anonymous HasViews field whose findViewById delegates to InformationPageItemView_.this.findViewById. I'll pass that field to notifyViewChanged instead of this, which needs an import of android.view.View. The lookups still run against the inflated row, so onViewChanged should bind the same views as before. The inflated guard stays as it is, so build() calling onFinishInflate by hand still inflates only once. Other generated views that extend View probably have the same conflict and need a look. A test should build the view, then check that its ImageView and TextView fields are non-null after onFinishInflate, and that calling onFinishInflate a second time does not inflate again.